The feed repository interface still imports ROFeedItem, ROGeneralResult and FeedData from their old legacy packages. Those types now live in the non-legacy model and UI packages. The imports need to point at the new locations so the module compiles against the relocated types.

The feed repository interface in com.zenveria.seven.legacy.core.data.repository.feed refers to ROFeedItem and ROGeneralResult through com.zenveria.seven.legacy.core.network.model.remoteobjects. It refers to FeedData through com.zenveria.seven.legacy.ui.screens.profiletab.model. Those classes are moving to com.zenveria.seven.model.data.remotemodel.objects (with helpers underneath) and to com.zenveria.seven.ui.screens.profiletab, so the old imports no longer resolve. The same relocation touches the repository implementation, the paging source, view models and several helpers. Each of those has to switch its imports as well.

I am only rewriting import lines here. The package declaration, the UserActivityOptions import and the method signatures stay as they are. Adding typealiases in the old packages would avoid touching every caller, but that keeps the legacy paths alive, and the aim is to retire them. ROProfile still uses the old path in some callers, and I should check whether it is part of this move. Compiling the module is the real test, together with running the existing repository and paging tests unchanged.